The wallet screen's layout has gained a block progress view, but the view binding for the wallet activity doesn't expose it. Code that shows or hides this progress indicator has to look it up by hand. The binding should provide the view as a required, non-null field, just like the details text, settings button and content frame.

Today ActivityWalletBinding holds rootView, details, settingsButton and content. Its private constructor takes those four views, and bind() looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries a view with id block_progress, and the binding has no field for it. I'll add a non-null View field named blockProgress. I'll extend the constructor to take it as the last parameter, and give bind() one more lookup after content that uses the same break-on-null pattern. I'm typing it as plain View because the binding only needs visibility control. Following the existing pattern keeps the error message consistent.

The edge case is a layout variant without block_progress. bind() will then throw where it used to succeed, so I should probably check every layout qualifier for the id. The constructor is private, so only bind() needs updating. A test should bind the inflated layout and assert blockProgress is non-null.